The request tasks are written against several different names for the same things. They use different names for the base task class, the request executor, its setup calls, the JSON parameter envelope and the exceptions declared on execute. This makes tasks hard to read side by side and easy to get wrong. All tasks, this API request executor included, should use one consistent set of names, and behaviour should not change.

Right now ApiRequestExecutor extends CallbackHolder and holds an ApiRequest. Its execute declares ConnectionException and DataException. It builds a RequestExecutor, calls prepare() then setup(), sets POST through ResponseWrapper.HttpMethod, and fills a JsonParams. Sibling tasks are worse. Some call RequestFactory2 where others call RequestHelper. Some call setupCache/setupHandler or check() where others call setup(), and some declare ParamException. The names drift from task to task. I could keep the old names as aliases or thin adapters, but that leaves two vocabularies in place. Instead I move every task onto one shared base class, one params type, one executor with a single prepare/configure pair, one envelope type and one pair of exceptions.

The URL logic here stays the same. A host of 0 still becomes 5, and the redundant api_host ternary still yields 0 when unset. The POST method and the body built from the client params plus "data" should not change either. The lower part of execute, where the response is fetched and handed on, probably uses renamed result types too, so it needs a look. Any caller that builds this executor with the old params type also has to change. A test should pin down that a request with no host goes to service index 5, is sent as POST, and carries the same body as before.